Several classes still wrap findViewById lookups in explicit casts such as (RelativeLayout), (ProgressBar), (TextView) or (Button). Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings and force imports kept only for the cast. The lookups should read cleanly with no change in behaviour.

In VideoFragment.initTitleBarViews, mTopBarLayout is assigned with a (RelativeLayout) cast and mProgressBar with a (ProgressBar) cast. The neighbouring fields, such as mTitleTv, mRightLayout and mLeftIv, are already assigned without casts, which suggests the generic findViewById infers the type from the field. The two casts are leftovers. They are also the only reason this file imports android.widget.ProgressBar and android.widget.RelativeLayout, so I drop those imports with them. I should confirm that neither class name is used anywhere else in the file, and probably check that the field declarations still carry the specific types. If not, the inferred type would widen.

The same pattern turns up elsewhere: SimpleDialog casts to TextView and Button on _dialog.findViewById, and SimpleRemindDialog casts to TextView and ImageView on layout.findViewById. I clean those up in the same pass instead of suppressing the lint warning, because removing the casts is the actual fix. Runtime behaviour does not change. A mismatched view type still throws ClassCastException when the assignment happens. A successful compile with no leftover unused imports is the main check. A quick smoke test that the title bar and the dialogs still inflate and respond to clicks covers the rest.